Every list in the app sizes its pages and detects the last page using a shared HttpUtil field named retryCount, which reads like a network retry setting. These paging values need clear, accurate names so nobody tunes a "retry" setting and accidentally breaks paging.

Right now GameMasterFragment builds the game_winner_j.ss URL with pagesize set to HttpUtil.retryCount. When a response arrives, it compares games.size() against that same field. A short page switches the list to PULL_FROM_START, and a full page allows BOTH. The value is 10, so the behaviour is correct, but the name is misleading. The other fields beside it in HttpUtil (threadCount, queueSize, coreThreads, maxThreads, keepAliveSeconds) look like thread-pool settings too, yet they are probably used as page sizes for other lists.

I am renaming these fields in HttpUtil to page-size names, not adding a new constant next to the old one. Keeping both would let the URL and the last-page check drift apart. In this file, the request and the size check must use the same renamed field, or paging ends too early or never ends. Every other caller also has to move to the new names: the refresh listeners that compute count / pageSize + 1, the other list fragments and activities, and the comments that mention retryCount. I still need to check the remaining old names across the project. A test should confirm that the pagesize sent in the URL equals the threshold used to switch the list mode.